Logs recorded while the device was offline are not sent when a user reaches the login screen and signs in manually. The sender only starts during the intro flow. After any successful DS login, those pending offline logs should be uploaded and then cleared.

Right now IntroActivity starts DSMOffLogSender in its background startup work, right after DSMFileManager.cleanTempFiles and a short sleep, before finishIntro. That ties log sending to the intro screen instead of to a session. If the user logs in on LoginActivity, for example when launched with a callBy extra, nothing starts the sender, so saved offline log files stay on disk. Starting it before login also means it runs with no logged-in user. The useful point is a successful login. DSMLoginManager already starts DSMLoginSessionManager there before setting the login status, so I'll start the sender next to it and drop the intro start and its now-unused import.

A test should write an offline log file and drive a login through LoginActivity's fields and sign-in button. It should then assert that DSMOffLogSender is among the started services, run it, and check that the file is deleted and its content is sent.